When the app is paused and resumed while the user is in the audio section, the rebuilt guide intro leads to a topic list that does not behave as the manasik guide. Picking a topic there should open its form, for example "Syarat, Rukun dan Wajib Haji". A resume should always leave the user in a working guide, whatever section they paused in.

startApp builds the first intro with backExitCommand and nextCommand, and it also runs on resume. The audio section probably changes the MIDlet's mode and screenKey fields. startApp rebuilds the screens but leaves those fields as the audio section set them. The rebuilt intro looks right, but the command handling that follows "Lanjut" and the topic selections probably still dispatches on the stale mode and screenKey, so a chosen topic does not open its form. The simplest fix is to set mode back to "MANASIK" and screenKey to "LIST" in startApp, just before the intro is created. I prefer that to undoing the state in pauseApp or at each exit from the audio section, because startApp is the one place every resume passes through. The existing comment there should also explain why these fields are reset.

The test drives the intro's "Keluar" into the audio intro. It then calls pauseApp and startApp through MIDletAccess and waits for a third IntroScreen, different from both earlier ones. It checks that mode is "MANASIK", fires "Lanjut", selects topic 0 in "Pilih Topik", and expects the "Syarat, Rukun dan Wajib Haji" form.